The one-to-one video call screen no longer builds. It still subscribes to the other user's profile load, the selected speaker state, the user's beauty configuration and the audit-notice pair through a project callback interface. Those sources now expect the standard lifecycle observer contract, and the callback import is left dangling. Separately, the end-of-call handling reads the timeout flag on a video end message in a form that no longer matches how that message exposes it. The screen should compile again and keep its current behaviour: the same UI updates on each change, and the same sticky match-timeout flag.

Right now this activity subscribes to four streams through anonymous objects implementing `TaskCallback<T>` with an `onTaskCallback` method. The four are `UserLoader.loadUserWrapper` for the other user's avatar and nick, `SpeakerStateManager.getSelectedSpeakerState().observe`, `beautySettingViewModel.userBeautyConfig.observe` and `model.kM().observe`. Three of them are `.observe(this, ...)` calls with the activity as owner, which is the LiveData shape. So the sources almost certainly want an `androidx.lifecycle.Observer`, and a custom callback type no longer fits. The file already uses `ViewModelProvider` and `viewModels` from androidx, so pulling in `Observer` from the same package is consistent.

The least disruptive approach is to keep the anonymous-object style and change only the supertype and method name, `Observer<T?>` with `onChanged`. I could turn each one into a Kotlin lambda, but that would also change the shape of every handler for no gain. Keeping the bodies untouched means the null checks stay the same: `wrapper?.user?.run`, `state?.run`, `if (pair != null)`, and the beauty handler passing a possibly-null `config` straight into `applyConfig`. I'll keep the nullable type parameters so the overrides still match. I also need to look at `UserLoader.loadUserWrapper` to confirm that its third parameter now takes an `Observer<UserModelWrapper?>` and not something else. Once no usage remains in the file, the `TaskCallback` import goes.

The other break is in `handleLinkMessage`-style code that checks for `VideoEndMessage`. It reads `linkMessage.isMatchTimeout` as a property, but the message class now exposes it as a function, so it has to be `isMatchTimeout()`. The `or` accumulation must stay exactly as it is. The comment says the flag stays set once any end message reports it, so I must not swap it for a plain assignment. The steps around it stay in the same order: `trackStopCall(false, linkMessage.from)` before it and `isCallConnected = false` after it.

Edge cases are mostly about timing. LiveData delivers the current value right away when the activity subscribes, just as a callback-driven source probably did. It also stops delivering when the activity is no longer active, which matches the `this` owner passed today. I should check whether `loadUserWrapper` relied on being called once and might now call back several times. The avatar and nick updates are idempotent, so repeated delivery is harmless.

A test should pin down a few behaviours. Emitting a user wrapper should set the nick and avatar. Emitting speaker `true` should drive the inverted speaker setting the comment describes. A beauty config should be applied through `beautySettingView`. A `kM()` pair with a positive code and non-blank text should show the audit icon, and otherwise the icon should be off. Finally, two end messages where only the first reports a timeout should leave `isMatchTimeout` true.